LocalSubListActivity no longer compiles. It still imports RefreshLayout from the old refresh package, and it still calls builder methods on DaggerLocalSubListComponent that the generated builder no longer offers. The screen needs to build again against the current refresh library and the current DI builder API.

Today LocalSubListActivity imports RefreshLayout from refresh, and its setupActivityComponent wires DaggerLocalSubListComponent through appComponent(...) and localSubListModule(...). The project is moving to com.scwang.smart.refresh.layout.api.RefreshLayout, and several sibling screens make the same import switch. The component builders are being reshaped as well. GlobalQuickReportActivity, for example, now calls setComponent and setModule on its Dagger builder. So the builder methods this activity calls probably no longer exist, and the old refresh type probably no longer matches what the HBaseRecyclerViewActivity base hands out.

I will swap the import and rename the builder calls to setComponent(appComponent) and setModule(new LocalSubListModule(this)). The build and inject(this) calls stay as they are. I am not adding a wrapper or shim, because every sibling is converted directly. I still need to check the LocalSubListComponent builder declaration to confirm those method names. I also need to look at any other RefreshLayout calls in this file. Sibling files replace short cryptic calls like g(...) with named setters, and any such calls here would need the same treatment. A check should confirm that the activity builds and that its presenter is injected before use.